The MP4 player's listener and handler classes call into MP4PlayerActivity through static helpers with opaque names like access$6100 and access$6300. Nobody can tell what the back, seek, or refresh buttons actually do without tracing each number. The helpers need descriptive names so the player code can be read and maintained, with playback behaviour left exactly as it is.

Right now ButtonClickListener.onClick routes the goBack button to access$6100, the rewind and fast-forward buttons to access$5900 and access$6000, and the refresh button to access$6300. The refresh button calls access$6300 both after the network-type check and in the else branch. The numbers say nothing about intent, and the same helpers are reached from other classes. CompletionListener also calls access$6100 after clearing the play time. So I'm renaming each helper on the activity once, by what it does: finishWithResult, seekBackward, seekForward and retryLoading here. Then I update every caller together, since a partial rename simply won't compile.

I'm keeping these as static methods that take the activity, rather than turning them into instance calls like startHideTimer. That keeps this purely a rename with the same control flow, including which buttons restart the hide timer. Other call sites get the same treatment: PreparedListener, PlayerMessageHandler, SeekBarListener, UrlMessageHandler and PlaybackRunnable. BufferingUpdateListener's field check is renamed too, from bufferingActive to mediaPrepared. Comments that still mention access$ names probably need refreshing. A test should confirm each button still triggers the same activity behaviour, and that refresh with no network only shows the toast.